The Wi‑Fi and cloud control commands (disconnect/connect Wi‑Fi, disconnect/connect cloud, scan Wi‑Fi) carry empty command codes, so sending them transmits nothing the device can act on. Each should carry its proper code so these operations work from the app.

In the Command enum, DISCONNECT_WIFI, CONNECT_WIFI, DISCONNECT_CLOUD, CONNECT_CLOUD and SCAN_WIFI are each built with an empty byte array. Whatever code reads the code field therefore gets no opcode for these five, and the device probably ignores or rejects the frame. Judging by the earlier entries of the enum, the commands look like two-byte codes with a leading 0x00. I continue that sequence: 0x06 for disconnect Wi‑Fi, then 0x07, 0x08 and 0x09, and 0x0A for scan. This follows the order the entries are declared in. I still need to check that those values match the device protocol and do not collide with earlier entries.

I am keeping the codes as fixed values in the constructor, not deriving them from ordinal, so reordering the entries cannot silently change what goes on the wire. Any sender that special-cased empty codes, or UI paths that hid these commands, probably needs a look. A test should pin each of the five entries to its exact two bytes and assert that all codes in the enum are distinct.